The internal helper classes that ProjectMerger depends on live in scattered, inconsistent places. The same utilities, such as the type-check helper, the closable iterator and the collection types, are imported from several differently named private packages depending on which file you look at. The string-decoding helper and the map type also go by names that other classes no longer use. ProjectMerger needs to sit on the same unified helper layer as Project and the database readers, so that the module builds cleanly and the template merge keeps copying tables, views, font descriptors and groups exactly as it does today.

Right now ProjectMerger pulls ItemList and ItemMap from the private_.collection package, TypeUtil from private_.lang and ClosableIterator from private_.system. It decodes its resource name with ByteArrays.decode. In each of the iterator loops over tables and views, the finally block calls TypeUtil.isInstanceOf before casting to ClosableIterator and calling dispose. copyContentsTo seeds the destination's font descriptors with a fresh ItemMap. Project now declares fontDescriptors as a Dictionary<Integer, FontDescriptor>, and its own code already uses runtime.TypeUtil, runtime.ClosableIterator, collections.ItemList and StringDecoder.decode. The readers are moving the same way. So ProjectMerger is left pointing at the old locations, and setFontDescriptors will not accept an ItemMap any more.

The cause is the helper consolidation, not anything in the merge logic, so I keep the behaviour of every method as it is. I repoint the imports to runtime.TypeUtil, runtime.ClosableIterator and collections.ItemList. I replace ItemMap with Dictionary, the type Project's setter now takes, and swap ByteArrays.decode for StringDecoder.decode, leaving the byte array argument untouched. I rename the type checks to TypeUtil.isInstance, which is what the consolidated TypeUtil offers. I could wrap the old names in local adapters, or leave a compatibility ItemMap around. That would keep two parallel helper sets alive, which is the very inconsistency this work removes, so I do a straight rename.

The main thing to watch is that isInstance behaves like isInstanceOf in the dispose guards. A plain iterator must not be cast, and a null or non-closable one must simply be skipped; otherwise a finally block could throw and hide the real exception from the loop. I also want ListUtils.copyItems to accept the Dictionary returned by getFontDescriptors, and the table and view collections to still hand back iterators that may be closable. Both still need a look once the imports compile. The import order ends up a little mixed, with the new entries after the java.util ones. That is only cosmetic, and it matches the neighbouring files.

A test should load the template through ProjectMerger and run copyContentsTo into an empty project. It should then check that font descriptors, task groups, resource groups, views and tables arrive intact, and that table UIDs already used in the destination are not duplicated. If possible it should also confirm that closable iterators get disposed on both normal completion and an exception mid-loop.